In PushUtils, the handling of the "isgroup" query parameter from a push link stores the value in a local called `tmp`. The name says nothing about what it holds, and it is used in two places: one creates the message push notification record, the other opens the chat screen. Readers should be able to see what the value is without tracing it back. Behaviour must stay exactly as it is.

In two branches of the push handling, the code reads `uri.getQueryParameter("isgroup")` into a local `tmp`. It treats the chat as a group when that value is non-empty and `Integer.parseInt` gives 1. The first branch passes that boolean to `ChatCatalog.getCatalogId` and then records the notification. The second passes it to `ChatMsgActivity.start`. `tmp` hides that the string is the raw isgroup flag, and the same pattern shows up in other classes being cleaned up alongside this one. I'll rename it to `isGroupParam` in both places. I won't pull the parse into a helper, because this is meant to be a pure naming change and the parsing behaviour must not move.

Edge cases have to come through unchanged. A null or empty parameter still yields false. A non-numeric value still throws NumberFormatException. In the first branch the existing comment notes this is caught below, so no notification record is created; that comment stays accurate. Both locals are block-scoped, so the rename cannot collide with anything else. No test needs new assertions. Existing behaviour for isgroup=1, 0, missing and non-numeric should simply still hold.